When the "Finding your location" progress dialog is dismissed with the back key, the callback is never told. Only the Cancel and override buttons report through handleFailedLookup today. The caller can be left waiting on a lookup the user already abandoned. Backing out should be reported as a user cancel, just like pressing Cancel.

Right now WaitingForGPSDialog sends outcomes to the callback only through GPSDialogListener, which is attached to the buttons. The negative "Cancel" button reports USER_CANCEL, and the other button reports USER_OVERRIDE. A ProgressDialog is cancelable by default, so the back key dismisses it through the cancel path without clicking any button. The callback therefore never hears about it. I'll register an OnCancelListener in the constructor that calls callback.handleFailedLookup(USER_CANCEL), the same outcome the Cancel button gives. I'll also update the class comment to say the back key reports USER_CANCEL.

I could route this through GPSDialogListener instead, but that listener is a click handler keyed on a button. An explicit cancel listener is clearer. I need to check whether pressing a button also fires onCancel, because if it does, a press could report twice. I'll also apply the same listener to the other copy of WaitingForGPSDialog. A test should check that pressing back produces exactly one USER_CANCEL callback.